In EventRemediationDao's batch insert of remediations, the result of Lists.partition is cast to List<List<EventRemediation>>. That type is already the method's return type, so the cast is redundant and likely draws a compiler or IDE warning. Remove the noise while leaving batch behaviour unchanged.

The batch insert builds its SQL from SQL_BATCH_INSERT_REMEDIATIONS. It then splits remediations into chunks of at most BATCH_SIZE using Guava's Lists.partition and loops over them. It keeps the first DataAccessException and throws it at the end. Lists.partition is generic and, for a List<EventRemediation> input, already returns List<List<EventRemediation>>. The explicit cast adds nothing and probably triggers a redundant-cast warning. It also suggests, misleadingly, that something unchecked is happening.

I'll just drop the cast and keep the variable type as it is. The existing comment still holds: the partitions are views, so remediations must not change while batches run. Runtime behaviour is identical, so no new test is strictly needed. The existing batch-insert tests should still pass, including batch sizing and the rule that the first failure is thrown after all batches run.